The widget editor and tool screens prepare their launch intents through several different MainActivity helpers: a static one, one on a navigator object, a register call and an attach-flags call. Every entry point should go through one clearly named shared helper so they all behave alike.

Each companion factory, such as the two in AwWidgetEditByPhotoWallActivity, builds an Intent, adds its extras and then hands it to MainActivity before returning it. In this file that is MainActivity.prepareIntent. Sibling screens use MainActivity.navigator.prepareIntent, MainActivity.navigator.register or MainActivity.attachFlags. The names hide what actually happens, and I probably can't tell without checking each helper whether they really add the same flags. That drift is the problem. I want every factory to call one helper whose name says what it does, adding clear-top flags, rather than keep a navigator indirection that seems to exist only for this.

In this file the fix is simple: both factories switch to the new call and keep the same return. I still need to check that the new helper applies exactly the flags the old paths did, because otherwise these screens may stack or clear differently. The other factories have to change with it, including the builder-style ones that pass `this` inside apply. The AwAudioCourseActivity comment about MainActivity.navigator probably needs a look too. A test should build each factory's intent and assert the flags it expects, along with the extras it already carries.